In the AsyncTask classes that send data to the crop data server (SetVariety, SetUser, SetField, SetFieldSeason, SetToken, SetPasswordChangeRequest, SetPhenology), the HTTPDataHandler local is named the cryptic `hh`. That makes the request code harder to read. The variable should get a clear, descriptive name in every one of these classes, with no change in behaviour.

Each of these doInBackground methods builds a URL from appDelegate.getCropDataUrl(). It creates an HTTPDataHandler in a local called `hh`, builds a JSONObject and sends it. Most send it through PostHTTPData with the POST or PUT method from appDelegate. SetPhenology calls PostHTTPDataP instead. The two-letter name tells a reader nothing at the call site. I want the same naming in every class, so I'll rename the local to `httpDataHandler` everywhere instead of fixing one file.

The rename is local to each method. I only need to update the declaration and the single call that follows in each class. The URLs, the JSON payloads, the method strings and the choice of PostHTTPData versus PostHTTPDataP all stay as they are. I should still search for any other `hh` use in these methods, and in any similar Get* task classes, so none is left behind. No new test is needed. A successful compile, plus the existing requests behaving the same, is enough to confirm nothing changed.